Layout call sites hold their measure policies under several concrete types: row and column policies under ComposeMeasurePolicy, and box policies under LayoutPolicy. That ties each caller to one implementation. Callers should hold any measure policy as the shared general measure-policy type, so policy implementations can change without editing every layout site.

In this lambda, the row layout gets its policy from ComposeRowPolicy.rowMeasurePolicy and keeps it in a local declared as ComposeMeasurePolicy. Next it reads the composite key hash and the composition-local map and materializes the row modifier. The only thing that depends on the concrete type is that one declaration. Elsewhere in the project the same pattern repeats: the password screen, the action sheet, settings rows, MeasureFocusHandler's constructor and its cast, and SheetLambda's defaultShape all name ComposeMeasurePolicy, and box layouts use LayoutPolicy.

My fix is to type the local as MeasurePolicy and leave the call and the rest of the node setup untouched. I'm not changing rowMeasurePolicy itself. I still need to confirm that its return type is assignable to MeasurePolicy and that nothing after this point calls a ComposeMeasurePolicy-only method on the local. Behaviour should not change, so the check is that the project compiles and the row still lays out the same way.